The LandaZa view-model assisted-factory provider is still built around a delegate type from the `landaza` package. Other card wiring is moving to a new arrangement, and this provider needs to wrap the delegate the rest of the graph now supplies so the cards component keeps resolving and compiling.

Right now `LandaZaViewModelFactoryProvider` implements `LandaZaViewModelFactory.AssistedFactory`. It holds a `LandaZaViewModelFactoryDelegate` imported from `landaza`, takes that delegate in its package-private constructor, and exposes a static `provide` that returns `InstanceFactory.create` wrapped once around a new instance. The wiring around it is being reorganised: in the component file, the `cardmodules.*` factories are dropping out in favour of `app.cards.injection` module factories. The delegate this provider should hold is now `landaza.cards.LandaZaViewModelFactoryProvider`, so the field, constructor and `provide` parameter all need to take that type.

That delegate has the same simple name as this class, so an import would clash. I'll refer to it by its fully qualified name and drop the old delegate import. The `provide`-then-`InstanceFactory` shape and the `CardInfo` import stay as they are. The method bodies that forward to the delegate aren't part of this edit, so I still need to check that they match what the new type offers. I also need to confirm that every caller of `provide` now passes the new delegate. A test should check that the returned `Provider` hands back the same instance on every call and that it forwards to the supplied delegate.